Several local names in the location and map code are misleading or hard to read, which makes the code harder to follow. In the location callback, the event built from each fix is called as if it were a coordinate pair, not a location event. The same kind of naming turns up elsewhere: a dialog named like a boolean, an app-installed check with an unclear name, and garbled names in the distance calculation. The request is to rename these so each name says what the thing is, with no change in behaviour.

In the location callback of BaiDuMapManager, each fix builds a LocationEvent in a local called lanLng. The method fills in the raw location, latitude, longitude (in the lontitude field) and bearing. It copies province, city, district, street, street number and address string only when the SDK value is not blank, and saves city and address to WebViewConfig along the way. It then posts the event on EventBus and after that saves the coordinates. The name lanLng reads like a coordinate pair, and perhaps a misspelled one, so anyone reading the code may take it for a LatLng. The object is the whole event a subscriber receives, so I'll rename it locationEvent.

The rename is local only. I am leaving the field names alone, lontitude included. Subscribers read those fields, and changing them would spread beyond this method. All the behaviour stays the same: the blank checks, the WebViewConfig saves, and the order of posting before saving latitude and longitude. The existing comment already warns that a subscriber reading WebViewConfig may see the previous fix, and I keep that warning.

The same cleanup covers several other files. The dialog in MapDialogUtils is renamed alertDialog, the install check in NavigationMapUtils is renamed isAppInstalled, the inflated item view in RescueActivity is renamed, and the manager field in LocationService is renamed mapManager. In LatLngDistanceUtils, the radian and central-angle locals get readable names, and the formula itself is not touched. A test can check that a fix posts an event with the same fields as before, and that the distance for points 0.01° of latitude apart still comes out at about 1.11 km.